The meeting UI's action-type mapping refers to types and a switch map by unclear short names (bg.o_2, bg.a_2, ne.a_2). That makes the code hard to read and maintain. It should use the properly named booking action and release action types instead, and its behaviour should stay the same.

Right now the composable turns the ongoing action into a case number through bg.o_2.$SwitchMap$bg$a_2, indexed by action.ordinal(). A null action gives -1. Case 1 then becomes ne.a_2.CANCEL, case 2 becomes ne.a_2.CHECK_IN, and anything else is null, so nothing is shown. The logic is fine. The problem is the names: nobody can tell what bg.a_2 or ne.a_2 mean without digging through other files. I'm switching these references to the descriptive types, app.booking2.ActionOrdinalMap with its $SwitchMap$app$booking2$OngoingAction array, and app.core.ReleaseAction. The branching and the null handling stay exactly as they are.

The renamed classes have to exist wherever they live. That covers the enum and the switch-map holder, and every other use of the old names probably needs the same update. The switch map's slot order has to keep case 1 as CANCEL and case 2 as CHECK_IN, or the UI will silently swap the buttons. A test should pin that down: each OngoingAction value, and null, should give the expected ReleaseAction, with null when there is no action.